Restarting the app after a system language change reaches into the navigation controller's internal back stack and clears it by hand. That internal list should not be touched directly, so this code is brittle. Restart must still land on the splash screen with nothing left behind it. The alert dialogs built in this file should also read as idiomatic Kotlin property assignments rather than Java-style setter calls.

Today `restartApp` calls `backQueue.clear()` on the controller and then deep-links to `DeepLink.Splash` with `noneOption`. Mutating `backQueue` directly bypasses the controller's own bookkeeping, and that list is probably restricted in the Navigation version we build against. The supported way to get the same result is to let the navigation itself pop everything. I'll pass a nav options block to `deepLink` that does `popUpTo(it.graph.id) { inclusive = true }`, where `it` is presumably the controller. Popping up to the root graph inclusively empties the stack, so splash ends up alone and Back from splash exits the app. I'd rather do this than catch and clear the stack some other way, because it keeps the whole operation atomic inside one navigate call. I still need to check that a `deepLink` overload accepting that block exists with the right receiver and argument.

While I'm here, the dialog `Builder` usages switch from `setTitle`/`setMessage`/`setPositiveText`/`setNegativeText`/`setPositiveClicked` calls to property assignments. The same sweep applies to the voice recorder and TTS player dialogs. In `navigateVerify` the `setPositiveClicked` call can stay, since the setter form remains valid. A test should check two things: after `showRestartDialog`'s restart button, the back stack holds only splash; and every dialog still shows the same title, message and button texts and fires its callbacks.